The tabbed list and map fragments, such as the network line list, misbehave when a screen is opened a second time or a tab is reattached. A fresh fragment can show a blank tab because another instance's static reference is still set. Destroying one view also empties its whole container. Each fragment should reuse only its own view and stay reachable from its parent screen.

Today onCreateView in NetworkLineList uses the static instance reference as an "already built" flag. If any instance has registered, it returns this.fragmentView. For a new fragment that never inflated anything, that is null, so the tab comes up empty. The static field is cleared only in onDestroy, so a lingering old fragment is enough to trigger this. The fix is to test the fragment's own fragmentView instead. When the cached view comes back, the fragment re-registers itself in instance, so NetworkFragment reaches the live fragment and not a stale one. The same pattern appears in NetworkStopList, NetworkMapFragment, LineSpine and LineMap, and I will fix them all alike. For the first two, fromFragment also has to stop being static, because otherwise the newest instance's argument overrides every other instance.

onDestroyView currently calls removeAllViews on the parent. That detaches sibling views that belong to other fragments or the pager. Calling removeView(fragmentView) detaches only ours. A test should pin down three things. A second fragment created while the first is still alive inflates its own view. A reattached fragment gets its same view back and becomes instance again. Destroying one view leaves its siblings in the container.